The app's text-loading helpers, which read a resource into a string for the pet-care screens, never close the stream they read from. This happens both after a normal read and when reading fails and null comes back. On a phone with few handles and little memory, paging through many screens leaks one open stream per load. Every one of these helpers should release its stream whether the read succeeds or fails. What each helper returns must not change: the text on success, null on any error.

Each of these helpers has the same shape. A string buffer is filled from an input stream `is` inside a try block. Any exception is caught and the method returns null. Otherwise it returns `sb.toString()`. Nothing ever calls `is.close()` on either path, so every call leaves a stream open. The stream probably comes from a bundled resource, and the same pattern is copied about ten times through the class, including the helpers behind the cat screens near `frmCat`. The video screen is getting the same treatment, with its player released on Back and on error, so this is part of a wider effort to release resources.

The cleanest fix that keeps each method's contract is a finally block after the existing catch in every copy. It runs on the normal return and on the early `return null`, which is exactly the set of paths that leak. Closing by hand at the end of the try would miss the error path. Folding all the copies into one shared helper would be tidier, but it would touch far more code than this needs. The close goes in its own try with an empty catch for two reasons. A failure to close must not turn a successful read into an exception. And if `is` was never assigned, for example because a missing resource left it null, the resulting exception has to be swallowed too. That only compiles if `is` is declared outside the try, which I need to confirm in each method.

Return values stay the same. A test should check that a helper still returns the expected text for an existing resource and null for a failing one. It should also check, through a stream that records whether it was closed, that close happens on both paths.